The equals methods in VehicleOdoOpening and the sibling model classes compare fields through an unclearly named helper, j_2.f, reached from packages such as y4 and app.util2. A reader cannot tell what the comparison does. The comparisons should use a recognisable, standard null-safe equality call across the models.

Today VehicleOdoOpening.equals checks the type with instanceof. It then compares theVehicle, theOpeningOdo and thePreviousTripDate one after another through y4.j_2.f and returns false on the first mismatch. Any of the three may be null, so the comparison has to treat two nulls as equal. The name j_2.f does not say that, and the helper is reached under two different package names across the models. I will switch these calls to Kotlin's Intrinsics.areEqual, which is the well-known null-safe equality. I could have renamed the helper instead, but the standard call is clearer and already familiar.

The same swap applies to the other model classes: TipInfo, YesNo, BooleanStringLong, ViewHierarchy and the rest. In YesNo the constructor's j_2.k check also becomes Intrinsics.checkNotNullParameter. Each file needs the Intrinsics import. The files that imported app.util2.j_2 drop that import. Other uses of j_2 still need a look. Tests should pin down equals for these cases: both fields null, one null, and equal non-null values.